In the system objects form, the type combo offers "P" for procedures. Today, choosing "P" and saving fails with "Campo System Object Type fuera de rango". Such records can be displayed but never saved from this form. Saving a system object with type P should succeed and store "P", just as T, H and D do, so procedures can be registered for security.

Right now checkExtendedTable0B11 validates A52SystemObjectType against a fixed set: the value must equal "T", "H" or "D". Anything else adds the "Campo System Object Type fuera de rango" message under the OutOfRange id, tied to SYSTEMOBJECTTYPE, and sets AnyError to 1. The comment above the check already says the combo also offers "P" but that P fails this check. So the combo's value list and the range check disagree, and a P record can be shown but not saved. The fix is to add "P" to that same disjunction of GXutil.strcmp comparisons. That keeps the error path unchanged for really invalid values. I'll also update the method's doc comment and the inline comment so they say the check accepts T, H, D and P. The rest of the method should stay as is: the Gx_BScreen setup, the program name and description defaults, and the foreign key checks.

I still need to check whether a database constraint or another validation layer also limits the column to T/H/D. If one does, it needs the same widening. A test should insert through the form with type "P", expect a redirect instead of an error page, and then read back "P" from SystemObjects for that name.